The UI toolkit's container class is named `Component2`. The name says nothing about what the class does: it holds child components, positions them through a `Layout`, and walks them for layout and focus. Anyone reading a screen like the car-info form sees `Component2` fields and has to open the class to learn they are panels. We want the class renamed to `Container`, with every layout, screen and helper that refers to it updated to match. Behaviour stays exactly as it is. The goal is only readable, self-describing code across the forms and layouts.

`Component2` extends `Component`. It keeps a vector of children, a `Layout`, and a lazily created vector of polling tasks. Its `layoutContainer` asks the layout to position its children and then recurses into any child that is itself a `Component2`. Focus collection recurses the same way. The abstract `Layout` API takes a `Component2` in `layoutContainer`, `preferredSize` and `addLayoutComponent`, and so do `BorderLayout` and `GridLayout`. In this screen, the row and panel fields and the static `createLabeledRow` helper are all typed `Component2`, and the header, model, fields and plate panels are built as `new Component2(...)` with a `LinearLayout`, `ColumnLayout` or `BorderLayout`. Javadoc already calls these things "a container", so the class name is the only thing out of step.

I'll do a straight rename to `Container` instead of adding a subclass or alias. An alias would leave two names for one concept and invite mixed use. The name can't clash with `java.awt.Container` on this platform, but I should confirm that no file imports `java.awt` anyway. Everything in the package has to move together: the class file and its constructors, the `instanceof` checks and casts in `layoutContainer` and `collectFocusable`, the static `getTopLevel`/`setTopLevel` helpers and their callers in `PollingTask`, every `Layout` subclass signature, and all screens (`PlateRegionForm`, `SmsForm`, `AddressDetailPage`, this one). Any `Layout` subclass I miss will fail to override the abstract methods, so a compile makes sure nothing is left behind. I still need to grep for the old name in strings or reflective lookups.

Behaviour should be identical, so the test is a regression check rather than anything new. The car-info screen should lay out its header, model panel and labeled rows the same as before. Focus traversal should still reach the nested text fields inside the rows. Any running polling tasks should still trigger a repaint once the last one is removed from the top-level vector.